In the battle properties provider for player monsters, the field holding the WorldPlayerMonster is called playerMonsterData. That name misleads readers, because the object it holds itself has a getPlayerMonsterData() accessor, so the constructor ends up reading as playerMonsterData.getPlayerMonsterData(). It is hard to tell the wrapper from the data record it carries. Please rename it so the name says what it holds. This is part of a wider readability tidy-up. The class's behaviour, its public methods and its constructor signature as seen by callers should stay exactly the same.

PlayerMonsterBattlePropertiesProvider keeps a WorldPlayerMonster in a field and takes it as a constructor parameter, and both are named playerMonsterData. The provider delegates getId, getName, getQuality, getLevel and the ids in toString to that object. In the constructor it also reaches through getPlayerMonsterData() for the attribute calculator and the base data id used to look up PetData. With the current name, the outer wrapper and the inner data record read as the same kind of thing, and playerMonsterData.getPlayerMonsterData() looks like a typo.

I'll rename the field and the parameter to playerMonster and update every use inside the class. That covers the constructor, getId, getName, getQuality, getLevel and toString. The constructor's parameter type and order don't change, so callers need no edits. The name is private state, and a Java parameter name doesn't affect binary compatibility. I considered renaming the accessor instead, but getPlayerMonsterData() lives on WorldPlayerMonster and other code probably depends on it. Renaming the local name is the contained fix. The same tidy-up elsewhere is similar in spirit: a loop variable in MonsterCommonService gets a matching name, and a few temporaries are inlined.

Nothing about behaviour changes. petData is still looked up the same way and can still be null when no PetData row exists for the base data id. In that case getResourceId, getAtkSkills, getCharacter and toString still throw NullPointerException, as the existing comment warns. getId still returns the PetData id and not the instance id that toString prints. I'll keep both comments as they are, since they still describe the code accurately. No new test is strictly needed for a rename. If one exists, it should confirm that getName, getLevel, getQuality and getId still match the wrapped WorldPlayerMonster, and that toString still prints the owner id and the monster id.